Special abilities that a player has never used can wrongly report as being on cooldown. An unused slot reads as a use at tick 0, so early in a world an unused ability looks blocked. Never-used abilities should always be available right away.

The cooldown check pulls the player's long array of last-use tick stamps from `cooldowns` by UUID and returns false if there is none. Otherwise it compares `now - lastUsed` against `cooldownSec * 20`. A slot that was never written holds 0, and the existing comment admits this reads as a use at tick 0. So whenever the world's game time is still below the cooldown length, an ability the player has never touched counts as cooling down. With a 30-second cooldown that is the first 600 ticks.

I'll treat 0 as "never used" and return false before the subtraction, and move the caveat out of the comment. A use stamped at exactly tick 0 would then be ignored. That seems an acceptable edge, but it still needs a look wherever the stamps are written. A test should create the array, leave one slot at 0 with game time under the cooldown and expect false, and check that a real recent stamp still returns true.